The login screen for compositions calls its fragment manager and transaction through short, unclear method names, so it is hard to read and does not match the standard fragment API used elsewhere. Its close logging also uses an older analytics name that differs from the composition-login events the screen's fragment reports. Both should be brought in line without changing behaviour.

Right now, when no fragment with CompositionLoginFragment.TAG exists, the activity builds one and attaches it through fm.a(), then ft.a(content_frame, fragment, TAG) and c(). These names are unclear, and the same pattern is being cleaned up in CompositionInfoActivity, ProBannerActivity and CompositionFragment. I'll write it as beginTransaction(), add(...) and commit(). ProBannerActivity uses commitAllowingStateLoss, but here a plain commit matches the sibling CompositionInfoActivity. The tag lookup and the null check stay as they are, so a recreated activity still reuses the existing fragment and does not add a second one.

In handleBackPress the close is logged after super.handleBackPress through logLoginScreenClosed. The fragment is moving to compositionLoginShown, compositionLoginDone and compositionLoginSkip, and its Facebook cancel becomes a skip. So the activity's close should also report compositionLoginSkip, with the same arguments: !isShare, Up when alwaysCancel is true and Back otherwise, and the PhotoLab owner. A test should check that the fragment is added only once, that Up and Back map to the right method of return, and that the flag sent is the inverse of isShare.